After the main tab screen is recreated (rotation, process restore), the content area ends up with duplicate tab fragments. Tapping a tab then shows or hides the wrong instances. A recreated screen should still hold exactly two tabs, and switching between them should work.

Right now onCreate always builds a fresh GrabFragment and MineFragment and adds both to fl_content. On recreation the FragmentManager has already restored the previous two fragments into that container, so we end up with four. The tabs array points at the new pair, but the restored pair is still in the view hierarchy, so select() only hides or shows half of what is on screen. The fix is to add fragments only when savedInstanceState is null. I give them the tags "grab" and "mine" so that on restore I can rebuild the tabs array with findFragmentByTag instead of creating new ones. An alternative would be to read getFragments() by index, but that depends on ordering, and tags are explicit. The click wiring that follows can then stay as it is, since it works off tabs.

A test should set up the activity, recreate it, and check that fl_content has exactly two children. It should then tap the mine tab and assert that the first restored fragment is hidden and the second is visible.